The app's shared preferences class in the app.home package is being renamed, and every caller has to follow. The novice guide helper still reads and writes the guide-needed flag, the home guide step counter and the make-money guide flag through the old class name, so it will stop compiling once the old name goes away. The helper should use the renamed class and behave exactly as before. Users mid-way through the home guide must resume at the same step, and anyone who has already seen the make-money guide must not see it again.

NoviceGuideHelper drives a chained onboarding overlay. Each showGuideStepN method returns early unless ServerConfig.isOpenGuide is 1, isNoviceGuideNeeded2300() is true, and getHomeNoviceGuideStep() equals the step that came before it. The first step instead requires the counter to be 0 or less. Each click handler then calls setHomeNoviceGuideStep with the next number, hides the view, and usually calls the next step directly. The chain runs up to 7, with the mine-tab step gated on 6. The make-money list guide is separate. It checks hasShowedMakeMoneyGuide() and sets setMakeMoneyGuideShown(true) on its first click. Every one of these reads and writes goes through AppPreferences.getInstance().

The cause is a rename. The preferences singleton becomes BtgoPreferences, and the other callers are moving to it in the same change: NoviceGuideView, MakeMoneyActivity, PageRouter, LoginPresenter2, PermissionManager, the download and festival code, and ServicesJobsTest. If this helper keeps pointing at AppPreferences, it will not build once that class is gone. I am only swapping the receiver of each call. The method names stay as they are: isNoviceGuideNeeded2300, getHomeNoviceGuideStep, setHomeNoviceGuideStep, hasShowedMakeMoneyGuide and setMakeMoneyGuideShown. The helper is probably in app.home, since MakeMoneyActivity imports it from there, so it should need no import change. I'll confirm that when I make the change.

I could leave AppPreferences in place as a thin alias or subclass of the new class so untouched callers keep compiling. I am not doing that. Two names for one backing store invite drift, and a later reader could easily think they are separate stores. That matters a lot here, because the step counter is shared state. NoviceGuideView reads getHomeNoviceGuideStep() == 7 together with hasShowedMakeMoneyGuide() to decide whether the whole guide flow is finished. If the helper wrote through one name and the view read through another, any mismatch would leave popup 1 stuck at status 0. A plain rename across every caller keeps one source of truth.

The real risk is persisted data rather than code. A user who stopped at step 3 must still find 3 stored after upgrading. Otherwise step 4 never shows, or the chain restarts from step 1. The same holds for the make-money flag, the first-launch marker and the last login type. So I still need to check that the renamed class uses the same preference file name and the same keys as before. If either changed, a migration would be needed, and a plain rename would not cover it. The gating logic itself does not change: the same comparisons, the same order of setting the counter before chaining, and the same early returns on dead fragments or activities.

Beyond this file, a project-wide search for AppPreferences should come back empty once the change is done. That includes tests like ServicesJobsTest, which calls markFirstLaunchDone, and any files that don't appear here. Any reflection or string-based references to the class name would need a look too.

Tests should pin down behaviour, not the name. Starting from a stored step of 0, clicking through should advance the counter 1 through 7 in order. Each step should refuse to show when the counter holds any other value. A pre-seeded value written under the old storage should still be read back after the rename. The make-money guide should show once and never again after setMakeMoneyGuideShown(true). NoviceGuideView's visibility check should report popup status 4 only when step 7 and the make-money flag are both set.